Reporting game data offline, and other early requests such as behavior reports and pay-result notifications, can crash because the SDK switch is not set until platform init responds. Before that point these requests should fall back to plain HTTP instead of failing.

Right now the behavior report and the pay-result notification choose their transport with RequestId.X.onlyHttp() || mApp.getSDKSwitch().needHttp(). The SDK switch stays null until the platform init call returns. reportGameDataOffline runs before that, so dereferencing the switch throws a NullPointerException on that path. I want one private static helper that both call sites use. It returns true (HTTP) when the switch is null, and otherwise defers to needHttp(). Choosing HTTP as the default is reasonable because the long link can't be trusted before init anyway.

The helper reads the app through mPlatform.getApp() rather than mApp. That fits being static, and the two should be the same app, though I probably should confirm that. Any other place that reads getSDKSwitch() directly is worth a look, since it could have the same early-call problem. A test should run both request paths with a null switch and expect HTTP. Once the switch is set, the choice should follow its needHttp() value, and onlyHttp() ids should still force HTTP.